The view model callback that handles widget results and settings actions no longer matches the rest of the code. It hands user-facing messages to the view model's message stream with a call that stream no longer supports. Every branch also returns a Unit value that is not Kotlin's own, while the callback is used as a Kotlin Function1 and the neighbouring action classes return kotlin.Unit. Messages from widget results should reach the view model's message stream again. Every action should return the standard Kotlin Unit, so callers can treat this callback like any other Kotlin lambda.

This callback implements kotlin.jvm.functions.Function1 and switches on an action kind. Kinds 0 to 2 cast the value to a WidgetResult and work out a message, which may be null. When the message is not null, they call post on viewModel.messages. Kinds 3 to 12 and the default branch cast the value to a DraftEvent, an EventSize, a Uri or a Boolean. They then launch a SuspendJob in the view model's coroutine scope and return at once. Kind 6 launches its RestoreJob only when the Uri is not null. Every branch ends by returning core.Unit.INSTANCE.

There are two mismatches. The first is the return value. A Function1 used from Kotlin is expected to return kotlin.Unit, and the action classes around this one already return kotlin.Unit.INSTANCE. Returning a different Unit singleton is at best confusing, and a caller that checks for kotlin.Unit could break. The second is messages. As far as I can tell, the view model now exposes messages as a flow-style emitter rather than a holder with post, probably a MutableSharedFlow, so post no longer applies. I still need to check the field's declared type to be sure.

For the message branches I am choosing tryEmit. invoke here is an ordinary, non-suspending method, so I cannot call the suspending emit directly. I could launch a coroutine in the view model scope just to emit, as the other branches do for their jobs. That would add a coroutine per message and loosen the ordering between a result arriving and its message being queued, for no real gain. tryEmit keeps the call synchronous, which matches how post behaved from the caller's point of view.

The main edge case is that tryEmit returns false and drops the value when the flow cannot take it without suspending. With a shared flow that has no replay and no extra buffer, and no subscriber at that moment, a message would be lost silently. I need to look at how messages is built and make sure it has buffer capacity. If it does not, I should give it a buffer rather than check the return value here, because three branches share the same pattern. A null message still skips the emit entirely, and that behaviour stays as it is. The launch calls, the kind-6 null check on the Uri, and the default branch that catches every unlisted kind are not touched. The comment saying that a new action needs its own case number still holds.

Beyond this file, the return type change belongs with the other action classes, which already import kotlin.Unit. Anything else in the project that still refers to core.Unit, or collects messages as if it were the old holder type, probably needs the same treatment. The screens that show messages need to collect the flow rather than observe a posted value. That needs a look wherever messages is read.

A test should invoke the callback for kinds 0, 1 and 2 with a result that produces a message, and check that a collector of viewModel.messages receives exactly that message once. It should also invoke those kinds with a result whose message is null and check that nothing is emitted. For every kind, including one that falls into the default branch, the test should check that the returned value is kotlin.Unit.INSTANCE. A final case should emit while no collector is active and confirm the message is still delivered when collection starts, which pins down the buffering assumption.